The Robolectric test helper for the shopping-list app can start the app, find the dialog on screen, click views and idle the main looper. It offers no easy way to pick toolbar menu items, confirm or fill in the app's OK and edit-text dialogs, read the last toast, or pass an activity's result back to its caller. Tests need these for whole user flows, and today each test rebuilds that plumbing by hand.

The helper class already holds the shared pieces: `idle()` drains the main looper, `click` taps a view, and `AppStart.showingDialog()` returns the dialog on screen. A flow test still has to do the rest itself. It has to click a menu item through the activity shadow, find `btnOk` or `etText` in the dialog, read toasts through `ShadowToast`, and feed a finished activity's result to the activity that started it. Robolectric does not send that result back on its own. That last step is easy to get wrong, so I want it in one place. I'll add small static helpers that sit on what is already here. The dialog helpers reuse `showingDialog()` and `click`, so they keep whatever dialog checks those already make. The menu helper asserts that `clickMenuItem` returns true, so an item that no handler takes fails loudly, and then it idles so work that the menu handlers post runs.

The result helper asserts that the finished activity is finishing before it passes the result on. This catches tests that forget to trigger finish. It sends the finished activity's own intent, result code and result intent through `receiveResult`, then idles. Importing `EditText` and `ShadowToast` is the only other change. `lastToast` can be null when no toast was shown, and tests should treat it that way. Tests that use these helpers should pin down whole flows, for example adding an item from the menu and then checking the toast.